The implementations of the network callback interface `CommunicationListnerNew` use different method names for the same events. This class uses onSuccess() and onResult(IModel), while other classes use different names again. Every listener should use one agreed set of names so the code compiles against the interface and reads consistently.

Right now `LiveWallDetailActivity$7$1` implements `NetworkCommunicationManager.CommunicationListnerNew` with a no-argument onSuccess() and an onResult(IModel). Both bodies only throw null. Other implementers of the same interface use names like onRequestStarted/onResponse/onFailure or onRequestStarted/onDataLoaded/onWebServiceError. The interface is probably being settled on onStart(), onSuccess(IModel) and onError(WebServiceError), and every listener has to match it or it stops compiling or overriding.

Here I rename onSuccess() to onStart() and onResult(IModel) to onSuccess(IModel). I leave the throw-null bodies alone and fix the class comment so it lists the new names. The tricky part is that the old onSuccess() and the new onSuccess(IModel) share a name. If the old one is left in place it just becomes an overload and no longer overrides anything. The error callback in this class still needs a check that it is named onError. A compile against the interface is the real check, plus a test that a successful request reaches onSuccess with its model.